The timed on/off schedules on the "other" settings screen do not do what they promise. Only the first schedule's switch-on time is ever registered. The switch-off time is never scheduled, and the second schedule does nothing at all. Whenever an alarm is set, it replaces whichever one was set before. If the on time has already passed today, the off time is pushed to tomorrow as well. Each schedule should switch the panel on and off daily at the chosen times, without disturbing the other schedule, and should use the panel number and password the settings hold now.

Today `setAlarm` registers a daily `RTC_WAKEUP` alarm to `Alarm_on1` only when `index == "1"`. That is an identity comparison on strings: it works only because both sides are literals, and it excludes schedule 2 outright. `setAlarm_off` has an empty body, so no off alarm is ever registered. Every `PendingIntent` uses the same `RQS_1` request code and the same bare intent, so even if the other branches were filled in, each new alarm would silently replace the previous one. The javadoc on `RQS_1` describes exactly that behaviour.

The cause is the shared request code combined with an intent that carries no information. `PendingIntent` matching ignores extras, so putting an index or an on/off code into the extras is not enough on its own to keep four alarms apart. I want a single private `setAlarm` that takes the schedule index and an on/off code. It puts both into the intent so the receiver knows what to send, and it derives a distinct request code: `RQS_1` plus two per schedule, plus one for off. Schedule 1 gets 1 and 2, and schedule 2 gets 3 and 4. Re-scheduling one slot still replaces that slot's previous alarm, which is what we want, but it leaves the other three alone. The existing `setAlarm` and `setAlarm_off` become thin wrappers passing `Alarm_on1.CODE_ON` or `CODE_OFF`, so the call sites in both schedule dialogs stay as they are. I prefer this to adding separate receiver classes per slot. One receiver that reads the extras keeps the command logic in one place.

The day rollover is a second bug. In both dialog handlers `calSet` is reused for the off time after the on alarm is set. If the on time rolled to tomorrow, the off time inherits tomorrow's date. At 14:00 with on 09:00 and off 18:00, that means the panel would stay on until tomorrow evening instead of switching off today. Re-cloning `calSet` from `calNow` before setting the off hour and minute makes the off time start from today again. Probably the same past-time check that follows then moves it to tomorrow only if it has already passed. I need to apply this in both the schedule 1 and schedule 2 handlers and update the comment that currently documents the wrong behaviour.

The stored number and password are the third issue. `phoneNo` and `pass` are fields that may go stale if the user changes them in settings and returns to this screen. Refreshing them from `ExamplesActivity.phoneNo` and `ExamplesActivity.pass` in `onResume` means whatever a schedule saves reflects the current settings.

Other pieces have to follow. `Alarm_on1` needs the index and code extras and constants, and it must branch on them to send the right on or off command for the right schedule. `Integer.parseInt(index)` assumes the index is always "1" or "2", and both call sites pass those literals. The intents still use flag 0, which I leave unchanged here, though it is worth a look on newer API levels.

A test should set both schedules with the auto switch on and check the alarm manager. There should be four daily alarms at the expected next trigger times, each with its own pending intent. When on 09:00 has rolled past, the off alarm at 18:00 must still be today. Firing each alarm should send the matching command for its schedule. Setting one schedule again must leave the other schedule's alarms intact.